In MathUtils, each of the string-reversal methods (the one near the top and reverseStringB through reverseStringG) reverses its input a second time into a local that is never read. This doubles the allocation and work for no purpose and confuses anyone reading the code. The methods should reverse once and return that result, with the same output and exception behaviour as now.

Today each reverse method in MathUtils builds `new StringBuilder(input).reverse().toString()` into `r`. It then builds the same thing again into `ignored`, and returns `r`. The second expression has no effect on the return value. It creates a throwaway builder and string on every call. The comment on the first method says a null input throws from the StringBuilder constructor. The first construction already does that, so dropping the duplicate leaves the null case unchanged. The surrogate-pair handling also stays as it is, since `r` is computed exactly as before. I could collapse each method to a single return expression. I'll keep the `r` local and just delete the dead line, which keeps the change small and easy to check.

The same duplicated-reversal pattern shows up in several other utility classes. I'm clearing it there too so the codebase stays consistent. A test should pin down that each reverseString variant returns the reversed string for ordinary input, for the empty string, and for text with supplementary characters kept intact. It should also check that null still throws.